Calls to AppUtils.Log, from AppUtils and from SayKitBridge, produce nothing, because the method body is empty. Tracking calls and other bridge activity leave no trace in the Android log. When debugging is on, those messages should appear in the log, so bridge behaviour can be observed and tested.

Right now AppUtils.Log(Object... messages) has an empty body. Every caller evaluates and boxes its arguments, and the result is thrown away. Nothing shows up in logcat or under Robolectric's ShadowLog. The fix is to honour the existing DEBUG flag and emit one line at debug level under TAG, with the messages joined by spaces. TextUtils.join works on an Object array and appends each element to a StringBuilder, so numbers and nulls need no special handling. Gating on DEBUG keeps release builds quiet without changing any caller. Calling Log.d from inside a method also named Log looks odd, but it resolves to android.util.Log once that is imported.

The test should pin down the exact text. After trackLevelStarted(3, 1, 2, "r1", "main", "12:00"), the last log entry under the "AppUtils" tag should be "SayKitBridge trackLevelStarted 3 1 2 r1 main 12:00". That probably requires TAG to be "AppUtils" and DEBUG to be true in test builds, and I still need to check both.